The route template used by the routing-domain "add route" tools still persists itself through the older serialization helpers: argument checks, optional values, stores, store addresses and store fields. Those helpers now exist in the shared pb package, and the route configuration classes it works with are being moved over to them at the same time. Once they accept and return the pb store and optional types, the template no longer fits them. The template should use the same persistence types as those classes, so it builds again. Its stored format, defaults and restore behaviour must stay exactly as they are.

RouteTemplate is a small immutable value with a Builder. It holds a filter list, three booleans (unconditional routing, route supervision, TR mark) and four optional parts: supervision name, establish options, replace options and comment. It writes itself to a Store keyed by two field enums. Values holds the scalar addresses and Stores the nested ones, and each builds its address once from a string through StoreAddress.newInstance. Builder.restore reads each address and sets only what is present, so missing entries keep the newInstance defaults. Every setter that takes a filter list, a boolean or an Optional guards its argument with Arguments.checkNotNull. The Optional throughout is the base one, not java.util. The PbRestorationException import already exists, and only its package changes.

The need comes from outside this file. TelephonyRouterRoute and ConfigStatusObjectRecord now import PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments from de.galberex.pb. TelephonyRouterRoute's restore takes a PbStore. The template hands filters.store() straight into its own store builder and passes nested stores to TelephonyRouterRouteFilterList.restore, RouteEstablishTemplate.restore and RouteReplaceTemplate.restore. If those collaborators speak the pb types and the template keeps the old ones, the calls no longer line up. CsObjectRecordName.fromString also probably returns the pb optional now, since the restore path assigns its result to an optional local.

I am switching the whole file to the pb types instead of adding adapters at the boundaries. The sibling classes already take that route: a straight rename of the imports and every use, with the same method names (getStore, getValueBool, getValue, setStore, setValueBool, Builder.newInstance, empty, of, isPresent, get). Converting between old and new Store or Optional at each call would add code and keep two parallel types alive in one class, for no gain. This is a rename and nothing more. The enum shapes, field order, defaults, the "include defaults" flag and the restore-only-if-present logic all stay as they are.

A few spots need care. The setters for the three booleans call checkNotNull on an autoboxed primitive. The existing comment already notes that this check can never fail, and I only rename the call, not judge it. The overloads setSupervisionName(PbOptional) and setSupervisionName(CsObjectRecordName) must stay distinct, and so must the string variant that goes through fromString. That holds only if fromString's return type is the pb optional, which I should confirm. The StoreField interface moves out of a "deprecated" package into pb as PbStoreField, so getAddress must now return PbStoreAddress. The TelephonyRouterRoute and TelephonyRouterRouteFilterList imports remain.

Other work follows from this. RouteEstablishTemplate and RouteReplaceTemplate in this package probably need the same rename, because the template calls their restore and store with the pb types. Callers of RouteTemplate.restore and store(boolean) in the REST routing-domain code will see the new types and may need to follow. Any code still importing the base Optional or Store next to this class will need a look.

A test should pin down that nothing changes on the wire. It should round-trip a fully populated template through store and restore and get an equal instance. Restoring an empty PbStore must give the default instance. A store written with includeDefaults false should hold only the always-written booleans and filters plus whatever optionals are present. Passing a null PbOptional to any setter should still be rejected.